HttpRequest's request id and request payload go by several names across the app: requestId, requestCode, requestParams, requestBody, postData and postParams. Retry and timeout setters also vary. Callers pick whichever name they last saw, which makes the request code hard to read and search. The request id and payload should each be set one consistent way at every call site, including this activity's three list requests.

This activity builds three requests, for plans, applies and confirms. Each one puts session parameters into request.requestParams and sets request.requestId to 2210, 2213 or 2214. Those values must keep matching the responseId cases in httpCompleted. Other callers write the same two things under different names: requestCode, requestBody, postData and postParams. Timeouts and retries likewise go through setTimeout, setRequestMode or setRetryCount. So HttpRequest has a pile of near-duplicate members. I am settling on one field for the id, code, and one for the payload, params, and everything moves to those. I could keep aliases that forward to the new fields, but that keeps the confusion alive. I would rather switch every caller at once and let the compiler find any I miss.

Here only the field names change. The ids 2210, 2213 and 2214, the parameters, sendRequest and showProgress all stay as they are. Other callers in the project need the same rename. Those include the setTimeout and retry setters, which become setEndTime and setRetryLimit. A test should check that each id still reaches httpCompleted unchanged and that params arrive as the built session string.